When the balance details screen is recreated, for example after a configuration change, its income and expense pages break. The system rebuilds those page fragments without the shared view model, so their lists are empty or the app crashes. The pages should survive recreation and keep showing the balance screen's data.

Right now PointsDecreaseFragment and PointsAddFragment take the BalanceDetailsViewModel as a constructor argument. ViewPagerAdapter.getItem builds them that way. That works the first time the screen opens, but the system restores fragments through a no-argument constructor. A recreated page never gets the shared instance, and the restore probably fails outright because these classes have no such constructor. Putting the view model into arguments isn't an option, because it isn't parcelable. So each page needs to look up the instance itself.

I'll give both fragments a no-arg constructor and resolve viewModel lazily through ViewModelProvider(requireParentFragment()). That hands back whatever BalanceDetailsViewModel the balance screen owns, so pager and pages still share one instance. This assumes the pages are hosted in the balance screen's child fragment manager and that the parent registers its view model in its own store; I still need to check both. The lazy delegate matters because the parent isn't known until the page is attached. getItem then just creates the fragments with no arguments. The test should open BalanceDetails, wait for two accruals, recreate the activity, and check that the restored PointsAddFragment shows the same two items again.